The last parameter of spawnProjectile is named "owner", but the value callers pass there seems to be the projectile's damage. The misleading name makes the projectile code hard to read and easy to misuse. The parameter should be named for what it actually carries.

spawnProjectile scans the first 30 projectile slots for one where isActive() is false. It calls spawnAt on that slot with the type, position, speeds and the final argument. It raises projectileCount to at least slot + 1 and returns the slot index. The final argument is called owner. From how it is used, it is probably the damage value, but I still need to check the spawnAt signature and the call sites to confirm that reading. If it holds, "owner" points readers toward the wrong meaning, for example that it identifies which actor fired the shot.

The fix is only a rename to damage, both in the signature and in the value forwarded to spawnAt. Java arguments are positional, so no caller has to change, and the method behaves exactly as before. I am not restructuring the method or changing what gets passed; that would go beyond a naming fix. A test should pin down that behaviour stays the same: the first inactive slot is used, the last argument reaches spawnAt unchanged, and projectileCount works as a high-water mark.